The Add Post screen is hard to read and maintain. The image picker's settings are filled in through an options type and fields with meaningless one-letter names, and the status-bar colouring and image downscaling go through calls with equally opaque names. The photo strip's adapter also gets an empty, anonymous listener. Other screens that use the picker and the network layer have the same problem. The screen should use the picker, status-bar and image-scaling libraries under their real, readable names, with exactly the same behaviour, so that future changes can be reviewed with confidence.

Today the activity keeps `pixOptions` typed as `f.f.d.a_2`. Before each call to `Pix.start` it sets the fields `f`, `e`, `k`, `l` and `m` directly. It colours the status bar through `f.i.a.b_2.a(this, colorPrimary, 0)`. Before upload it shrinks each picked image with `f.g.a.b.d.p.e_2.a(targetFile, 612, 816)`. None of these names says what it does. The `com.fxn.pix.Pix` import already tells me the picker library, and the sibling screens are moving to `Options`, `StatusBarUtil`, `BitmapScaler`, okhttp3 and retrofit2 types, so this file should match them.

For the options I map each field to its setter one for one. `f` is the request code, 100, which `onActivityResult` probably checks. `e` is the image count. `k = false` is front-facing camera off. `l` is the already-selected list, `selectedImages`. `m = 1` is the screen orientation. I build the object with `Options.init()` rather than a constructor, which matches how ChatActivity now does it. I could pull the four identical blocks into one helper, but I keep them inline. A pure renaming is easier to check against the old values, and one of the blocks uses a different count.

That difference is the edge case to watch. The direct path on the empty-image view and both branches of the add-more button ask for a count of 15. The granted-after-Dexter branch of the empty-image view asks for 1. I carry each value across exactly so nothing changes by accident. The mismatch deserves its own look later rather than a silent fix inside a rename. The `progressDialog.show()` after `Pix.start` in the empty-view direct path also stays where it is.

The status-bar call becomes `StatusBarUtil.setColor` with the same colour and alpha of 0. The scaling call becomes `BitmapScaler.decodeScaled(targetFile, 612, 816)`. The result is still compressed at quality 80 into the `FileOutputStream` inside the existing try/finally. I need to confirm that `decodeScaled` has the same argument order, width then height, as the old call, or the uploaded images will change shape.

The adapter currently gets an anonymous `PhotoAdapter.ItemListener` with an empty body. I replace it with a named static nested class that holds the `AddExploreActivity`. A remove click can then reach the activity's image list and views through that reference, and the code says so instead of hiding it in an empty anonymous type. The class overrides nothing, so `ItemListener` probably declares no abstract methods. I still need to check that, and to check how PhotoAdapter actually uses the listener. The same cleanup has to reach ChatActivity, UpdateProfileActivity and OtherFragment. ChatActivity and UpdateProfileActivity swap `d.b.k.m` for `AppCompatActivity`, ChatActivity swaps `d.i.f.a_2.a` for `ContextCompat.checkSelfPermission`, and each swaps the `j.*` types for okhttp3 `RequestBody`/`MediaType`/`MultipartBody` and the `l.*` types for retrofit2 `Call`/`Callback`. All of them compile against the same library API, and the build configuration may need those dependencies declared.

A test should confirm that each picker launch passes request code 100, the expected count, front-facing off, `selectedImages` as the preselected list and orientation 1. It should also confirm that the status bar gets `colorPrimary` with alpha 0, and that an uploaded image comes out within 612 by 816 at JPEG quality 80. Finally, it should check that the photo strip still shows and that the listener's activity reference is set.